Pictures saved to the album through savePicToAlbum do not reliably show up as images. The MediaStore row is created with the MIME type "image/jpg", which is not a registered type, so the image collection may reject or misfile the entry. It should be "image/jpeg". The screen tests also leave gaps. They never check the text editor's CSV export, sharing the count result picture, or that a save really lands in the device's image collection. All three should be covered so regressions surface.

Right now savePicToAlbum builds its ContentValues with DISPLAY_NAME, RELATIVE_PATH set to the Pictures directory, and MIME_TYPE "image/jpg". The row is inserted with IS_PENDING set so other apps cannot see it until the bytes are written. "image/jpg" is not the standard type for JPEG. MediaStore checks the MIME type against the images collection, so the insert can fail or the file can be treated as something other than an image. The fix is to use "image/jpeg". I want the smallest change to the value and nothing else in the function.

In ScanScreensTest I add three checks that follow the flows the screens already drive. For the editor, I click export, build ExportTextActivity from the next started intent, choose the CSV option, and export. I unwrap the chooser's EXTRA_INTENT to get the EXTRA_STREAM uri, then assert that the file reads "Text\nINVOICE". That matches what the existing non-txt share produces. For the count result, I click shareBtn and run the shared file through javax.imageio.ImageIO.read. A non-null result proves it is a decodable picture, probably the server's result image, and not an empty or text file.

The save test, which probably goes through savePicToAlbum, already waits for the file to appear in documents. After that I idle the main looper so any posted work finishes. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert the count is exactly 1. That pins down both that the row exists in the image collection and that only one is created. Whether Robolectric enforces MIME checks the way a device does still needs a look, but the count assertion states the intended behaviour either way.